After the server answers a few requests with a status other than 200, later requests from the app stop getting through: a log-in made afterwards hangs instead of reaching the server. Failed answers should not leave the client stuck. Any number of refused or failed answers must still let the next request, such as a log-in, get its reply in normal time. A read that breaks partway through should not leave things stuck either. Two parts of the app that ask for the shared web client at the same moment must also get one and the same client, not two.

Today each request method in `WebClient` runs the call, then reads the body through `readResponse` only when the status code is 200. For any other status it returns null and never touches the entity. With the pooled connection manager, a connection whose body has not been read to the end is not handed back. So every non-200 answer probably holds on to a connection, and after a few of them the pool is empty and the next `execute` waits. That fits the report that a log-in hangs after failed answers. `readResponse` has a related gap: it closes the reader and stream only after the loop ends normally, so an `IOException` from `readLine` leaves the stream open and the connection held.

For the non-200 branch I will drain the entity with `EntityUtils.consume` in all three request methods. Aborting the request would also free the slot, but it throws away a connection that could be reused. A bigger pool would only delay the hang. As far as I know, `consume` does nothing when the entity is null, which covers error answers with no body, but I still want to check that against the HttpCore version we use. In `readResponse` I will move the closes into a `finally`. Closing the reader also closes the underlying stream, so the second close is extra but does no harm. One catch: if a close throws inside the `finally`, it can hide the original read error. I accept that here.

`getInstace` checks `m_Instance` for null and assigns it with no lock. Two threads making the first call at once can each build a client. Making the method `synchronized` fixes this simply. Double-checked locking would also need the field to be volatile, and the lock costs nothing that matters for a call this cheap. I will keep the method's existing name, because callers already use it.

The test should take the shared instance and call `postMethod` a few times against an address that answers with something other than 200, asserting null each time. It should then run `Utility.login` and expect 0. The work should run on a separate thread with a time limit, so that a drained pool fails the test instead of hanging it.